When no user is signed in, the payment screen sends the user to sign-up but stays open behind it. It has no paywall, no listeners and no close button, so pressing back lands on a dead screen. Separately, the screen's stored analytics handle is probably never set, so events that rely on it may not be logged. Both should work.

In `onCreate` I resolve the user id from `PelvaVoApplication.userDataLocal.userId`, falling back to the Hawk "ref_user" login. If both are blank, I start `HomeAuthActivity` with `go_to_sign_up` and return early. That return skips the paywall setup, the listeners and the close button, yet the activity is still in the back stack. Backing out of sign-up reveals an empty, unclosable payment screen. I'll call `finish()` right after `startActivity` so the screen closes. Wiring a close button into that branch would only polish a screen that has nothing to show. I still need to check that `onDestroy` or other lifecycle code doesn't touch state that only the skipped setup would have initialised.

Further down I get a local `firebaseAnalytics`, but the `mFirebaseAnalytics` field is probably used elsewhere in the class and never assigned here. I'll assign it from the same instance. That only happens on the path with a user id, which fits, because the no-user path now finishes. Tests should check that without a user id, `HomeAuthActivity` starts with the extra and the activity is finishing. With a user id, the field should be set.